The two ContractionHierarchy constructors name their graph parameter graph1. That leaks into generated docs and IDE hints and reads as if a second graph were involved. The parameter should simply be called graph, matching the field it sets, so the public signatures read cleanly. Behaviour must stay exactly the same.

Both constructors take a StaticGraph named graph1 and assign it to the field graph. The first also uses graph1.m() to size bypassed_nodes and to fill it with -1, one entry per arc. The odd name probably exists only to avoid shadowing the field. The usual Java idiom is to name the parameter after the field and qualify the assignment with this.graph. The second constructor already does that for bypassed_nodes, so following the same pattern makes the class consistent.

The risk is shadowing. Once the parameter is named graph, every bare graph in the constructor bodies means the parameter, not the field. The calls to m() stay correct because the parameter and field hold the same object after the assignment. Only the assignment itself must say this.graph, or it becomes a self-assignment that leaves the field null. I also need to check that nothing later in the constructors, such as initialize() or the strategy setup, relies on the bare name meaning the field before it is set. A quick test should pin down that a built hierarchy still answers queries and that bypassed_nodes has graph.m() entries.